The binding classes look up their data-binding variable ids through a holder class in the app.br package named IntConstants. That class does not follow the conventional BR naming the rest of the data-binding tooling expects. All bindings should reference the ids under the conventional name, so the code stays consistent and is easy to follow.

Right now ScopedGrantBinding.setVariable compares the incoming variableId against IntConstants.editable, selectionListener, showDelete and scopedGrant. On a match it calls setCanEdit, setPresenter, setCanDelete or setScopedGrant, and for any other id it returns false. The same holder is used in the other bindings, in both setVariable and notifyPropertyChanged calls, and sometimes through the fully qualified app.br.IntConstants form. I want every reference to go through app.br.BR. I'm not adding an alias alongside the old name, because that would leave two names for the same ids.

This is only a rename, so the dispatch behaviour stays the same. Unknown ids still return false, a null passed for a boolean still throws on unboxing, and the odd routing of personEditState to setListSource stays as it is. I still need to confirm that BR declares every field these classes use. I also need to update the other files that import the holder. A test should check that each BR id reaches its setter and that an undeclared id returns false.